When StartApp launches the app, nothing answers the app's cards server calls, so card and opt-in flows have nothing behind them. The launcher should bring up a local cards server serving the stub data and point the app at it before the launch loop runs. That way the launch exercises those screens for real.

Today StartApp resolves the MAIN/LAUNCHER activity, sets the intent's class name, prints the application class and then calls bindAppServices before hopping through the intents. The app finds its cards server through a setting read under SidekickNetworkClient.PREF_SERVER_URL in the "sidekick" shared preferences. StartApp never sets that value, so whatever those screens fetch has no server to answer it.

I'll start a SidekickServer over the "stubs/sidekick" folder. Its start() returns the URL, and I'll commit that URL into the preferences before bindAppServices, so any service that reads the setting during binding already sees it. I use commit rather than apply so the value is written before the hops begin. The URL also gets printed next to the application line, which makes it easy to check. The path is relative, so StartApp probably has to run from the project root, and that folder probably needs the optin data. The NewOptInActivityTest case does the same wiring against a temporary folder and stops the server afterwards. That test should confirm the opt-in completes and that the current account is returned.